The horizontal random-path code in Randompath mixes two styles for the same fields. Some references use an explicit `this.` qualifier and others, often in the same statement, do not: `X` and `State` are written bare next to `this.startX` and `this.StepSize`. This makes the left and right state machines and their init methods harder to read and to compare. The same cleanup is being applied to the save-game and canvas classes. Please make field access consistent and unqualified in these methods, with no change at all to how paths are generated or stepped.

Today initHorzRightRandomVar and initHorzLeftRandomVar lazily create their Random from the current time plus randseed. They place X at startX or endX, draw Y as an offset into the range from startY up to endY, and then draw a run duration. That duration is a value from zero to MaxDur minus MinDur, plus MinDur, multiplied by frameRate. The RANDDIR_STATE branch of each path method redraws that duration and wraps X when it has passed the far edge. RANDMOV_STATE then increments the per-direction step counter and moves X by StepSize until the counter reaches the duration, after which it resets the counter and returns to RANDDIR_STATE. initUDRandomVar simply sets Y to startY and X to startX. All of this is already correct for what it is. The problem is only in how it is written. Nearly every field read or write carries `this.`, but X and State never do, and the right init method even drops it on one HorzRightrVal assignment while keeping it on the next.

The fix is to remove the `this.` prefix everywhere in these methods, so that every field is referred to by its bare name. The code already leans this way: X and State are bare everywhere, and the sibling classes being cleaned up alongside this one drop `this.` and `super.` the same way. Going the other direction would have meant adding the qualifier to every X, Y and State reference. That would add noise to short state-machine bodies and would not match the rest of the project.

The one real risk in removing a qualifier is shadowing. If any of these methods had a parameter or a local variable named like a field, such as X, startX, StepSize or HorzLeftrVal, the bare name would bind to the local and the behaviour would change silently. These methods take no parameters. I still need to confirm that none of them declares a local with a field's name, including in the parts of getHorzRightRandomPathSM and getHorzLeftRandomPathSM above RANDDIR_STATE. If a local like that exists, that one reference has to keep its qualifier or the local must be renamed. Assignments need the same check, because something like `HorzRightStepDur = 0` must still reset the field and not create anything new.

Nothing about evaluation order or arithmetic changes. Each expression keeps the same operands and the same operators, the same parentheses around the duration calculation, and the same sequence of nextInt calls on the same Random instance. A given seed therefore still produces the same positions. The existing comments about the duration boundary and the wrap stay as they are, since they still describe the unchanged behaviour. I am not taking this edit as a chance to alter any of the logic, because mixing a behaviour change into a style pass would make either one hard to review.

Beyond this file, the matching cleanups in the save-game record class and in gameCanvas are independent. They need the same shadowing check; for example, setScreenSize takes screenW and screenH, not names that collide with screenWidth and screenHeight. Nothing else has to change to keep callers working, since no method signatures move.

For testing, a small check should fix Randompath with a known randseed and stubbed or captured timing. It should run initHorzRightRandomVar and initHorzLeftRandomVar and step each path method for a number of frames, recording X, Y and State along the way. The same sequence should come out before and after the edit. It should also confirm that initUDRandomVar leaves X at startX and Y at startY.